Screens that open a banner widget page, such as the product category screen, hold a page slug, a screen layout id, the shown item's id, a product-page flag, a product id and a luxe-theme flag. Building NewWidgetFragmentParams from these values should be straightforward rather than needing a named-argument call to its primary constructor.

Today NewWidgetFragmentParams can only be built through its primary constructor with named arguments: slug, categoryId, adobeEventData, isParentLuxe, plus the defaulted ones such as showViewAll and titleTopMargin. Callers that already carry the banner page's values in screen terms (id, layoutId, refId, isProductDetailPage, productId, themeType) have to translate each one into those names. I am adding a secondary constructor that takes exactly those six values. It delegates to the primary one, mapping id to slug, refId to categoryId and themeType to isParentLuxe, and passing adobeEventData as null.

Every other field stays at its primary default. That means getProductResponse() still returns null because no productResponse is passed. layoutId, isProductDetailPage and productId are accepted but not forwarded. I still need to check whether the primary constructor has fields where these belong, so they are not silently dropped.

A test should pin down the mapping: build the params through the new constructor, then check that slug equals id, categoryId equals refId, isParentLuxe equals themeType, and that getProductResponse() is null.